Every confirmation and alert dialog built with MaterialDialog.Builder in this activity, and in several other screens, is written with single-letter builder calls such as .e, .d, .b, .a and .i. Nobody can tell from reading them which one sets the title, content, buttons or callback, so the dialogs are hard to review or change safely. The dialog code should read clearly, and every dialog should look and behave exactly as it does today.

In this activity there are three dialog call sites. The attachment delete button builds a dialog with the question "是否确认删除该附件？", a "删除" button, a "取消" button and a positive callback that resets the stored value to null. The GPS onError and onFinish callbacks each build a message dialog with a "确定" button, showing either the error text or "失败，未获取到GPS信号". All of them use single-letter method names, and the meaning of those names is unclear. The worst case is .d, which is called once with a string for the positive button label and again with a SingleButtonCallback for the positive click.

I am mapping each call to the builder's named method: .e to title, .a to content, .d with a string to positiveText, .d with a callback to onPositive, .b to negativeText and .i to show. I am not adding a shared helper, because a one-to-one rename keeps the text and behaviour of each dialog identical and keeps the review easy. The same mapping goes through PortListForPhotoFragment, PsPhotoInfoFragment, DeviceListActivity and the other affected files. I am leaving AppManager.getAppManager().e() as it is, because it is not a dialog builder call. A test should check that the delete dialog shows its title and both buttons, and that only the positive button runs the callback. It should also check that each GPS failure shows its message with a "确定" button.